When the MySQL monitor builds its connection command, the host, port, username and password fields are each single-quoted for the shell by the same copied inline expression, one per placeholder. This is pure refactoring. The quoting should live in one place so all four placeholders stay consistent, and the command that runs must not change.

Right now, the session thread builds commandToExec from either the custom command text or the default mysql-monitor argument string. It then replaces %host%, %port%, %username% and %password%. Each replacement repeats the same expression: take the field's text, trim it, turn every ' into '\'', and wrap the result in single quotes so sh sees it as one argument. A comment above the block explains this. The repetition is the problem. If I ever adjust the quoting rule, I would have to edit four copies, and they could drift apart.

I'll add a small static helper, shellQuote, that takes an EditText and returns the trimmed, escaped, single-quoted string. The explanatory comment moves onto the helper and comes off the call site. A static method fits because it needs no activity state, only the field passed in. Output has to be byte-for-byte what the inline code produces. That includes empty fields, which still become '' so an empty argument stays present. The custom command text itself is still only trimmed, not quoted. A test should pin down a value containing a single quote, leading and trailing spaces, and an empty field.